The high score submission is fragile. While the score post is running in the background, OK stays on the score form, so a second press can send the same score again. If the post cannot even open a connection, the player is left on the form. Nothing tells them what happened or offers a clear way to retry.

The Content-Length header is taken from the string's character count, so it can disagree with the bytes actually written. The exit path also crashes when the device reports no platform name, or one shorter than two characters.

A score should post exactly once, a failed attempt should be retryable, and the game should work whatever platform name is reported.

When `submitted` is 0, the OK handler in `commandAction` starts a thread that posts the score and then returns. Nothing stops a second OK while that thread is blocked in the HTTP call, so a second thread can start and post again. In the finally block, the form switches to `viewScoresForm` and `submitted` becomes 1 only when `httpconnection` is non-null. So when `Connector.open` itself fails, the user stays on `scoreForm` with no feedback.

I could guard with a "posting" flag. Taking `okCommand` off `scoreForm` before `thread.start()` does the same job, and the user sees that nothing can be pressed. I would then add it back in the finally branch where `httpconnection` is null, so a retry is possible. If a connection was opened, the user moves on to the view-scores form, so the command doesn't need restoring there. I have not checked whether `okCommand` is shared with `viewScoresForm`. Removing it from `scoreForm` only should leave the other form alone, but that is worth a look.

Content-Length currently uses `sendString.length()`, but the body is `sendString.getBytes()`. With any non-ASCII character in a name the two differ, so I'll compute the length from the same byte array. The platform check calls `charAt(0)` and `charAt(1)` on `System.getProperty("microedition.platform")` without a null or length check. A null or one-character name throws, so I'll guard both before the "No" test. The canvas has the same pattern in `openUrl` and the soft-key detection, and it needs the same guard.

A test should clear `microedition.platform`, open the score form, press Ok, and wait for `viewScoresForm`. Pressing Ok again should reach the `_h.php` page and end the MIDlet without an exception. Ideally another test checks that Ok is missing during the post and comes back after the connection fails.